Several GameCanvas fields have names that say nothing about what they hold, and some names actively mislead. The SaveStore is called assetLoader. The main-menu cursor sits in _nextState. The language choice sits in param. The more-games cursor and page are animOffsetY2, animStep and gmgIconNo. The tests reach these fields by name through reflection, so every assertion carries the same wrong vocabulary. Rename the fields to say what they mean, and update the tests so they read correctly and keep checking the same behaviour. No game behaviour should change.

GameCanvas holds its state in fields whose names don't fit their contents. The SaveStore reference is assetLoader. The int that tracks the main-menu cursor is _nextState, and the selected language index is param. The static that holds 268 or 243 to pick BACK or the link on the more-games screen is animOffsetY2. The item index there is animStep, and the page counter is gmgIconNo. The same goes for level, offsetY, totalFrames, randValue, state, testflag, gmgPath, image, loadfont and scorefont, whose real uses are result-wait frames, timer fractions, a closing-panel step, a mirror flag, the add-GMG property, the menu cursor image and the two bold fonts. Anyone reading a test like "assertEquals(8, game.num("_nextState"))" would think it checks a state transition, when it actually checks that the menu wraps to its last entry.

The tests use GameDriver.num, get and set, which look fields up by string name through reflection. That makes the renames a coordinated change. Each field renamed in GameCanvas also has to change in every string literal that names it, or the lookup fails at runtime rather than at compile time. In this test class that means param becomes languageId, and _nextState becomes mainMenuIndex. assetLoader becomes saveStore in three places, animStep becomes gmgItemIndex, animOffsetY2 becomes gmgCursorY in both loops, and gmgIconNo becomes gmgPage. CareerTest and ShopTest carry the same kind of references, such as careerScreen, playSubState, ownedItems, shopMessage, goalScoresHalved and stageFrameCounts, so they move in step. Other test classes that name these fields still need a grep to be sure nothing is left pointing at an old name.

I considered adding getters for the tests, or leaving the fields alone and just commenting them. Getters would widen the public surface of a class that is otherwise driven only through its Canvas callbacks. Comments would leave the misleading names in every reflective lookup. Renaming in place keeps the reflection-based harness exactly as it is and fixes the vocabulary at its source.

The edge cases are mostly about statics. gmgCursorY, gmgItemIndex, gmgPage, langCursorY and mirrorFrame stay static. The NoUrl test depends on that: the BUY/BACK cursor keeps its place from an earlier visit, which is why the test loops UP until the cursor reads 243 instead of pressing a fixed count. The starting values stay as they are, 268 for the GMG cursor and 119 for the language cursor. The Javadoc on these fields explains those numbers and should stay attached to the renamed fields. Types stay the same too: byte for closingPanelStep, short for keyCode, and static String for addGmgProperty, which screen 19 compares with "true".

For testing, the existing assertions are the check, since behaviour must not move. The language test should still see 1 in languageId after DOWN, DOWN, UP. The menu should wrap to 8 and back to 0, and with more-games disabled the cursor should step from 4 to 2. SaveStore values should round-trip through saveStore. With no URL, choosing the link should leave the game running with gmgPage at 1. If any test now fails on a missing field, that points to a rename that was missed, not to a change in behaviour.